In group chat, recalling a message shows "已撤回" and reloads even when the server refuses the recall without throwing. The user is told it worked when it didn't. A refused recall should show a failure toast carrying the server's message, just as a thrown error already does.

Right now confirmRecallMessage calls requestRecallMessage on Dispatchers.IO and throws away what comes back. It then always toasts "已撤回" and calls loadMessages(). Only an exception reaches the "撤回失败" path. A response that says the recall was refused, for example because the time window has passed, is probably returned rather than thrown, so it gets reported as a success. I'll keep the returned response and check resp.isSuccess. On success the code toasts and reloads as before. Otherwise it toasts "撤回失败: " followed by resp.message. The catch block stays for thrown errors, and I'll update the header comment to match.

ChatActivity already has a handleResult helper. I'm not reaching for it here because I'd still need to check whether it fits GroupChatActivity. The same fix belongs in the group delete path and in ChatActivity's recall and delete functions. Tests should cover three cases: a refused response gives the failure toast and no reload, a success reloads, and an exception still gives the failure toast.